Several screens call Firebase Analytics and Firebase Messaging through short, opaque method names such as `a(...)`, `b(...)` and the class `a_2`. These don't match the documented Firebase API, so the code is hard to read and probably won't build cleanly against the published SDK. Every place that logs an analytics event, sets a user property, or subscribes or unsubscribes a messaging topic should use the standard, documented Firebase calls. Event names, bundle contents and which topics get subscribed must stay exactly as they are, so the dashboards and push targeting keep working.

In the message-swap activity, every analytics call goes through `mFirebaseAnalytics.a(name, bundle)`. That covers the search events, the popular-tag selected and reselected events, the subscriptions summary, the activity-info event and the push-notification open. Topic handling in the category loop uses `com.google.firebase.messaging.a_2.a().a(topic)` for selected categories and `.b(topic)` for the rest. These names are unclear, and because the same letter stands for different operations, a reader can only guess what each call does from where it sits.

The meaning follows from context. `a_2.a()` returns the messaging singleton. `.a(topic)` runs on the "selected" branch and `.b(topic)` on the other branch, and in the follow/block helper `.b` sits right next to `ParsePush.unsubscribeInBackground`. So they are subscribe and unsubscribe. On the analytics side, `a` is overloaded. With a `Bundle` it logs an event, and with a `String` value, as in the home activity's email and engagement_level calls, it sets a user property. I map each call by its argument type: `logEvent` for bundles and `setUserProperty` for string values. In this file every analytics call passes a bundle, so all of them become `logEvent`.

I'm changing the call sites directly to `FirebaseAnalytics.logEvent`, `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`, rather than wrapping them in a local helper. The existing `mFirebaseAnalytics` field already holds the analytics instance. A helper would add a new layer that the rest of the project doesn't use, and the documented names make the intent clear on their own.

The behaviour has to stay identical. Event names like "my_post_search", "my_popular_tag", "my_Subscriptions", "my_MSG_ACTIVITY_INFO" and "my_push_notification" must not change, and neither may the bundle keys ("search_term", "TabSelected", "TabReselected", "ON_"/"OFF_" prefixes, "GridSize", "order_by", "ItemCount", "Open"). The subscribe and unsubscribe calls return asynchronous results, and the current code ignores them. I keep ignoring them so the category save flow doesn't start waiting on the network. The try/catch blocks around the tab events stay as they are. The tab code also calls `tab.d()`, whose name is just as unclear, but it belongs to the tab widget rather than Firebase, so I leave it out of this change.

The same renaming has to happen wherever these calls appear. That includes the home activity's topic subscriptions and user properties, the follow/block utilities (including their import), the web view, the sell-product screen, the post utilities, the push broadcast receiver and the list view activity. The home activity also calls `com.crashlytics.android.a_2`, which still needs a separate look, and I'll search the rest of the project for any remaining `a_2` or single-letter Firebase calls.

A test should check three things. The category save loop should subscribe exactly the selected topics and unsubscribe the unselected ones. The "my_Subscriptions" event should be logged once after the loop, with the matching ON_/OFF_ keys. Each search, tab and notification path should log its event under the unchanged name with the unchanged bundle keys. Mocking `FirebaseAnalytics` and `FirebaseMessaging` is probably the easiest way to assert on those names and arguments.